The generated station screens, such as the Night Owl screen, cannot build or keep their playlists through the list class as it stands. A screen needs to do several things. It has to build its list straight from its bundled resource arrays. It has to tell whether a station's tracks point at playlist files that must be fetched first. It has to recognise the audio service's copy of the same list so it can adopt it. And it has to find tracks by item or url. Lists built by an expander also lose their expand mode, and they lose their id and folder when a screen supplies only a single key. Without this, screens fail to reconnect to a running session.

Right now Playlist holds an id, title, folder, class name, shuffle, repeat and expand modes, the items and a current index. It offers getItem and getCurrentItem, and a static from(PlaylistExpander) that copies the expander's fields across. That copy never touches expandMode, so every list built this way ends up with ExpandMode.AUTOMATIC whatever the expander carried. The expander itself has no expand mode to pass on. It also has only the (id, title) constructor, so a screen that wants to fill one in for its own bundled tracks has no convenient entry point.

The station screen, on connecting to the service, compares its own list with the service's and takes over the service's instance when they are the same station. That comparison has to work on identity of the station, not on the object, so I'll compare ids and return false when either side is null or our id is null. An empty id should never make two unrelated lists look equal. Separately, I want a stricter check that also compares size and every item through AudioItem.matches. That lets callers tell "same station" apart from "same station, same tracks". I need to confirm AudioItem.matches exists and compares what I expect. Lookups by item and by url follow the same pattern: a linear scan that returns -1 when the argument is null or nothing matches. urlAt returns null for an index out of range, because it goes through getItem, which I assume already guards bounds; that needs a look. isCurrentIndex rejects negatives so that the initial index of -1 never counts as current.

Screens describe their list with one key that serves as both the list's id and the folder of its bundled tracks. Rather than making every screen set both, I'll give the expander a path field. from() then falls back to path whenever id or folder is null, and it also carries expandMode through. The Context constructor simply delegates to (null, null). It takes a context only so that screens have a uniform call; it does not use it. fromResources reads the four string arrays and hands them to the existing expand method. I still need to check that expand takes files, titles, descriptions and types in that order.

The static check for whether a station needs expansion walks the types array, stopping at the shorter of types and files. It returns true as soon as a type parses to TrackType.PLAYLIST. One edge case is that valueOf throws on an unrecognised type string. The generated resources should only hold enum names, but a bad entry would crash the screen rather than be skipped. Another is that a types array longer than files is only checked up to the files length.

I'm also adding a playbackState field, defaulting to Stopped. That way a list remembers what the player last did with it, and a screen adopting the service's instance sees that state without asking the service. The screen code already refers to other renamed pieces on the service and binder side, such as the helper class, the binder type and the auto-play setter. Those change in their own files, and I need to make sure they all line up.

Tests should check several things. from() preserves expandMode, and it substitutes path for a null id and folder while leaving explicit values alone. Two lists share a station only when their ids are equal and non-null. matches fails on a size difference or on any differing item. indexOf and indexOfUrl return -1 for null input and for misses. isCurrentIndex is false while the index is -1. The Robolectric screen test should also confirm that opening the station from the launcher and reconnecting adopts the service's list.